In BackendLocalChangesWindowHandler, the loop variables in the tree-diff code shadow the collections they iterate, for example `for (toRemove in toRemove)`. The parent lookup also has the misleading name `append`. This makes the model-sync logic hard to read and easy to break during later edits, so the naming should be cleaned up with no change in behavior.

While building the tree, the handler looks up the already-converted parent through `tmpMap[node.parent]` and stores the result in `append`. If there is none, the node goes into `newRoots`. Otherwise the node is added to that parent's `children`. Later, after computing `toRemove` as `currentIds - newIds`, the code loops with `for (toRemove in toRemove)` and `for (toAdd in toAdd)`. The loop variable shadows the set it iterates. The compiler accepts this because the range expression is resolved before the loop variable exists, but a reader can't tell at a glance which name refers to the set and which to a single id.

I'm keeping this to a pure rename: `append` becomes `parent`, and both loop variables become `id`. Everything the loops do stays identical: removing from `model.tree.nodes`, and looking up `idToNode[id]!!` before writing an `RdLocalChangesItem`. Since nothing else reads these locals, no other code needs to change. No new test is needed. Existing behavior around adding and removing nodes should simply stay the same.